The payment order DAO implementation calls its database, statement, cursor and adapter objects through short, unclear names such as c(), i(), d(), n(), U(), p(), k(), t() and types like u0.f_2. It also binds the order's key from a field called orderId. These names do not match the Room and SQLite support APIs the class is written against, so the class can't be checked against the library and probably does not build with it. The DAO and its sibling DAOs should call the real API names so payment orders insert, update, delete and query correctly.

Today the DAO is shaped like a normal Room implementation. It has an insertion adapter whose query is "INSERT OR REPLACE"-style per its comment, two shared statements for deleting and for updating the token by skuId and channel, and three read queries. Every call into the library goes through a name I can't match to anything: the adapters override c() for their SQL, statements bind through i() for null, d() for strings, n() for longs and j() for the double price, execute through U(), and the database is driven with b(), c(), p() and k() around each write. Cursors come from t0.c_2.b, and column indexes come from t0.b_2.b. The call pattern makes it clear what each one means, but against the real Room and androidx.sqlite classes none of these methods exist.

The fix I want is mechanical and uniform. createQuery replaces c(). bindNull, bindString, bindLong and bindDouble replace the bind calls. executeUpdateDelete replaces U(). acquire() and release() replace a() and t() on shared statements and RoomSQLiteQuery. assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction replace the database calls. DBUtil.query replaces t0.c_2.b, and CursorUtil.getColumnIndexOrThrow replaces t0.b_2.b. The statement type becomes SupportSQLiteStatement. I'd rather map each call to its library equivalent than add a wrapper layer with the old short names, because a wrapper would keep the code unreadable and hide whether the semantics actually line up.

Two spots need more than a rename. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null, since none of these queries is cancellable. The insert binder reads value.orderId for position 2, the `id` column, and I'm switching it to value.id. That assumes the entity's field is named id. I need to confirm that against PaymentOrderEntity. The comments that speak of an orderId field, and the read side that fills the entity from the `id` column through _cursorIndexOfOrderId, need a look so they stay consistent with whatever the field is really called.

The behaviour must not move. Binding order follows the SQL, not the parameter order, so in updateToken the token stays at position 1, skuId at 2 and channel at 3. Null skuId or channel still binds NULL, and `=NULL` never matches, so such an update changes nothing. The query for non-empty tokens keeps its "purchaseToken <> ''" filter and newest-first ordering. Each write keeps its transaction with endTransaction and the statement release in finally, so a throwing execute still returns the shared statement.

This isn't local to one file. The popup, history and reading-stat DAOs use the same short names for createQuery and the bind and transaction calls, and HistoryOpDaoImpl's reassignUid uses the same acquire pattern. They all need the identical mapping in the same pass, or the build stays broken elsewhere. Any other generated DAO in the project probably needs the same treatment, so I'll search for remaining u0.f_2 and t0.* references.

For tests, an in-memory database round trip is the right check. Insert an order with all twelve fields set and read it back by skuId and channel, confirming each field, especially id and the double price. Insert again with the same key to confirm replacement. Confirm updateToken changes only purchaseToken and that a null skuId updates nothing. Confirm deleteBySkuAndChannel removes only the matching pair. Confirm the list query drops empty tokens and returns rows by createTime descending. The id lookup with a createTime lower bound should return nothing when no row is strictly newer.